Three SubscriptionManager methods are named for something they do not do. unsubscribeAll only applies the queued subscribe and unsubscribe requests. subscribeOnce queues a removal. unsubscribe performs a listener's initial configuration. This misleads anyone reading the activity code or writing a new implementation. The names and their documentation should describe what each method actually does.

Today SubscriptionDispatcher.unsubscribeAll drains the pending queue in FIFO order. SUBSCRIBE entries go through subscribeNow, SUBSCRIBE_ONCE entries go through removeSubscriber, and other types are dropped. So subscribeOnce really enqueues a removal, which is why BaseSirenActivity.removeSubscription calls it. unsubscribe configures the listener, from its fragment bundle for a FragmentHost or by replaying a recorded request otherwise. The dispatcher even carries a comment saying "despite its name" it does initial configuration. The behaviour is right; the names are wrong.

I'll rename the three interface methods to applyPendingSubscriptions, unsubscribe and configureSubscriber, and rewrite their Javadoc. I'll also rename the queue constant SUBSCRIBE_ONCE to UNSUBSCRIBE and update the dispatcher comments, including the rule that a queued unsubscribe followed by a matching subscribe cancels both. Renaming is better than only fixing the docs, because the call sites in BaseSirenActivity (onPause, refreshSubscriptions, showRefresh, reconfigureSubscribers) read wrong either way. One point needs care. The name unsubscribe moves from the configuration method to the removal method, so every existing caller has to be updated. Otherwise a stale call would now remove a subscription instead of configuring one. I still need to check other implementers and callers. Tests should confirm that queue draining, the cancellation rule and the configuration dispatch behave exactly as before.